The prompt dialog's click listener still works against the old audio config package and old access patterns. It builds the config singleton by hand, reaches into raw SharedPreferences to write the "prompt" value, and launches the app-details screen through a helper from another utility package. The other dialog listeners and the storage code are moving to the new config package and its single accessor. This listener should follow the same approach, so that config access is consistent and the old package and helpers can be dropped.

Today, in modes 0 and 1, `PromptClickListener` checks whether `AudioDataConfig.instance` is null and assigns a new instance if so. It then casts the instance, takes `spUtils`, and calls `getmSharedPreferences().edit().putInt("prompt", …).apply()`. Mode 0 stores 1 and mode 1 stores 0. Mode 2 builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and starts it via `configureForLaunch(true)` from `util.intent`.

The config class now lives under `app.audio.config`. The companion listeners get it through `AudioDataConfig.getInstance3()` and write through `getSpUtils().put(key, value)`. I will do the same here, so the null-check-and-assign block goes away and the code no longer reaches the preferences object directly. The comment above the write talks about `apply()` writing in the background while the new value can be read at once. Whether `put` still behaves that way depends on the new SpUtils wrapper, and that still needs a look. For mode 2, I will drop the `configureForLaunch(true)` helper and add `Intent.FLAG_ACTIVITY_NEW_TASK` directly. I am assuming that flag is what the helper contributed here, and I should confirm that before removing the `util.intent` import. Mode 2 still gets the activity from `ActivityUtils`.

A test should check that mode 0 leaves "prompt" at 1, that mode 1 leaves it at 0, and that both paths work on a fresh process where no config instance exists yet. For mode 2, the started intent should carry the package URI and the new-task flag. Any other mode must still throw `NullPointerException`.